On the template customise screen, if the signature sheet is open and the phone is rotated, the sheet comes back after the rotation, but saving a signature from it no longer reaches the screen. The template still offers "Create signature" instead of "Edit signature", so the user's save looks lost. After a rotation, saving from the sheet should mark the template as signed, just as it does without one.

The SignatureBottomSheet reports a save through its resultListener, and ZITemplateViewerActivity sets that listener only when it opens the sheet. When the activity is recreated, the fragment manager restores the sheet under its "signature" tag, but the listener is an in-memory reference and does not survive. The restored sheet therefore saves with no one listening, and the customise screen never switches to "Edit signature". I prefer looking up the restored sheet in onCreate and setting resultListener back to this activity. It is a small change, and it keeps the sheet's existing callback contract. The other option is to route the result through the fragment result API, which would mean reworking the sheet and every caller. The lookup uses a safe cast, so when no sheet exists, or the tag holds something else, nothing happens.

The test should open the viewer, navigate to a template's customise route, and tap "Create signature" to open the sheet. Then it recreates the activity and waits for the screen to come back. On the restored sheet's binding it fills in the label and name, then presses saveBtn. It should pin down two things: the "signature" fragment is gone afterwards, and "Edit signature" now appears on the screen.